HttpSocketClient reads badly because its names don't say what things are. The constructor takes a host name but calls it `url`. `sendPackage` takes its payload as `package1` and first copies `closed` into a throwaway `flag`. The status-code parsing uses `byteIndexStart`/`numberIndexEnd` even though they mark where the three-digit HTTP status code sits. The exception variables are long lowercase class names. I want clear, accurate names so the next person can follow the request and response handling without misreading it. Public method signatures and behavior must not change.

This class keeps a host and port, opens a `Socket` with `connectTimeout`, and sets `readTimeout` as the read timeout. It wraps the caller's string in `<pkg>` tags and writes a hand-built POST. On the response it trims the received text, finds the first space, and parses up to three characters after it as `statusCode`, clamping the end to the string length. Then it decodes the bytes as ISO8859-1 and looks for the `<pkg>` body. The logic is fine. The names are what mislead. `url` is stored straight into `host`, which suggests a full URL is expected when it isn't. `byteIndexStart` doesn't index bytes at all; it indexes the status code within a string.

I'm doing a pure rename rather than a restructure. I'll use `serverHost` for the constructor argument (it already pairs with `serverPort`), `content` for the payload, `codeIndexStart`/`codeIndexEnd` for the status substring bounds, and `e` in both catch blocks. I'll also drop the `flag` local and test `closed` directly. That is equivalent, because `flag` is only read once, right after it's assigned, before anything could change `closed`. The edge handling stays exactly as it is: the `!= 0` check after incrementing (meaning a space was found), the clamp when fewer than three characters follow the space, and the `Integer.parseInt` call that can still throw on non-digits. I'm not fixing anything there in this pass, so the rename stays easy to review.

Parameter names aren't part of Java's binary or source contract for callers, so nothing outside this file needs to change. Constructor and method signatures keep the same types and order. The Chinese comment in the encoding catch and the `AppUtil.reserveHook()` call stay put.

Since behavior is meant to be identical, existing tests are the check. At minimum, a test against a local socket server that replies with a normal status line and a `<pkg>` body should still get `true`, the same `statusCode`, and the same body. A test with a short status line should still exercise the clamp. A test where the client is closed should confirm `sendPackage` still returns `true` without connecting.